When the game sends an onLogin event with a level and a game server, the TalkingData login profile should carry those values the same way onRegister does. Today the login check only covers a bare login reporting property1=-1 and property2=null, so these fields are not verified.

In TalkingDataManagerTest, onRegister is driven with level 5 and gameServer "s2" and is expected to yield property1=5 and property2=s2. The onLogin case only sends profileId, profileName and profileType 8, and expects the defaults -1 and null. So nothing checks that a login carrying level and gameServer gets them into the profile. Login is probably where the game's current level and server matter most, so this is the gap I want closed. I'll check the manager's onLogin path to confirm it reads "level" and "gameServer" with the same mapping onRegister uses, and fix it there if it doesn't.

I'd rather change the existing onLogin assertion than add another one. The message will carry level 6 and gameServer "s2", and the expected string becomes property1=6, property2=s2. The type stays ANONYMOUS for profileType 8, and the name stays Ann. The onRegister and updateProfile assertions are left as they are, including the case where updateProfile with no fields returns null. The test should pin down the exact log string, so that any dropped or misplaced field shows up.